Several names in the engine's native helper and extension code are misspelled: the file-deletion implementation is called "Detele" instead of "Delete", the CPU/memory info classes say "Men" instead of "Mem", and lifecycle parameters read "activiy". The helpers also cast the parameter list fetched from the SDK center's method-params map. These typos make the code hard to search and read. The names should be spelled correctly everywhere they are used, and the helpers should read their parameters without the needless cast. Behaviour must not change.

Today DeleteFileHelper imports DeteleFileImpl from com.dravano.engine.ext.dt and keeps it in a static field mDeteleFileImpl. In init it checks for com.dravano.engine.nativehelper.DeleteFileHelper with Class.forName and then builds the implementation. MobiMiragecyDeleteFile reads the parameter list for the current method key, forwards the id to the implementation if one exists, and always removes the map entry afterwards. The misspelling comes from the implementation class and its interface, so I have to rename those first: DeteleFileImpl becomes DeleteFileImpl and DeteleFileInterface becomes DeleteFileInterface. After that I update the import, the field and the constructor call in this helper.

I keep the outward names exactly as they are. The helper class name, the MobiMiragecyDeleteFile method, the Class.forName string and the "ceshi" log tags all stay, because callers probably reach them by name. The null-implementation path also stays: nothing is deleted, but the entry is still cleared. While I'm renaming, I also drop the (ArrayList<String>) cast on the params lookup. That only compiles if getMethodParamsMap is typed so that get returns ArrayList<String>. I need to check that type in DorvaZoSDKCenter before relying on it. The same cast appears in startRecord and endRecord, which I'm handling alongside this file.

The CPU/memory pair needs more care. Renaming CpuAndMenInfoHelper to CpuAndMemInfoHelper changes a class that other code may look up by its name as a string. I need to search for any string or native references to the old name before I rename it. For tests, the project should build with no leftover references to the old names. Deleting files with a valid id should still work, and it should still report completion through EVENT_DEL_END. A call made after a failed init should still clear the params entry and delete nothing.